The profile edit screen no longer fits the reworked screen framework. It still builds its screen state through the old factory call and still overrides the old empty-content hook. Its photo sheet slot passes an ambiguous `this` to the component builder. Its overlay list replaces the base class's overlays instead of adding to them. The screen should build and render as before: the camera and gallery sheet should work, picked images should still upload, and the base class's overlays should stay in place.

Today `ProfileEditScreen` gets its state from `ScreenFactory.createScreen("ProfileEditScreen")` inside a composable. It overrides `EmptyContent` to set up `imageListener`. `getSideItems` returns only `CameraComponent.create(imageListener)`, which drops any overlays the base class supplies. The framework has moved on. Other screens now use `rememberScreenState`, and `RubyStatusScreen` now adds its overlays to `super.getSideItems()`. Slot and dialog lambdas there pass their receiver on with `(this)` and name the screen as `this@RubyStatusScreen`. That suggests these lambdas now have a receiver scope.

My plan is to swap the factory call for `rememberScreenState`, so the state is held in composition and not rebuilt on every pass. I'll rename the override to `InitExtras` to match the base hook, and fix the `lateinit` doc comment to name that hook. In `getFooterLinks` I'll pass `this@ProfileEditScreen` to `ComponentBuilder` explicitly. With a receiver on the slot lambda, a bare `this` probably no longer means the screen. For the overlays I'll return `super.getSideItems()` plus the camera overlay, as `RubyStatusScreen` does. I could keep a bare `listOf`, but that would silently drop base overlays. The renamed hook still needs checking against the base class, since a name that does not match a base hook would fail to compile with `override`.

One ordering hazard stays: `getSideItems` still reads `imageListener`, so it throws if it runs before `InitExtras` composes. A test should check three things. The side items should hold the base overlays plus the camera overlay. The footer slot should render the builder against the screen instance. After composition, picking an image should reach the upload listener.